The static field on SplashActivity that holds the running CustomerDetailsTask is called registrationTask. It does not register anything. It fetches customer details for the signed-in email. The misleading name confuses anyone reading the home screen or test setup. The field should be named after the task it holds.

Today SplashActivity keeps a public static CustomerDetailsTask in a field named registrationTask. It assigns and executes the task after marking the user signed up, setting the email and going home. DelayedStartTask does the same with the stored email. HomeFragment checks whether the field is non-null and, if so, calls attachFragment and shows userInfoLayout. AppTestCase resets the field to null between tests. None of this is registration. It is a customer-details fetch, so the name misdescribes the object's purpose. I could leave the field alone and add a comment, but renaming it to customerDetailsTask makes every use site self-explanatory.

Because the field is public static, every reference must change together, or the build breaks. That means SplashActivity, DelayedStartTask, HomeFragment and the AppTestCase teardown. Any other code that touches it still needs a project-wide search. The rename changes no behaviour. Existing tests should keep passing once the teardown clears the renamed field, so the next test still starts with a null task.